The tally activities store their incoming URLs in public fields with awkward names like _uRL1 and _uRL2, which don't follow Java naming conventions. These should become conventional camelCase names across the mono, bi and quad tally screens. Readers and anyone touching these fields would then see a consistent style, while behaviour stays the same.

In BiTallyActivity, onCreate reads the "URL 1" and "URL 2" intent extras into _uRL1 and _uRL2, falling back to null when an extra is absent. It then calls setup(), loads each value into webView1 and webView2, and reloads both. The leading underscore and odd capitalisation make these fields unclear to read. MonoTallyActivity and QuadTallyActivity use the same pattern, so I'm renaming to url1…url4 in all three at once to keep them consistent. I'm doing a plain rename rather than making the fields private or pulling the extra-reading into a shared helper, because this should stay a pure naming cleanup with no change in behaviour.

The intent extra keys stay exactly "URL 1", "URL 2" and so on. HomePageActivity probably sends them, so they must not change. The fields are public, so I still need to search the project for any outside references to the old names before I finish. There is no new logic to test. A build check, plus a quick launch of each activity to confirm the WebViews still get their URLs, should be enough.